The class-serving servlet hands out anything its class loader can find under the codebase prefix. That includes configuration files, property files and any other resource on the servlet's class path, not only the classes the monitor applet needs. It should serve only classes and the .gif images the applet loads with them, and answer "Not Found" for everything else. Separately, the input stream is not closed if writing the response fails partway, so the stream stays open until it is garbage-collected.

Today `doGet` strips the configured prefix from the request URI and passes the rest straight to `getResourceAsStream` on the servlet's own class loader. Any name the loader can resolve is streamed back as `application/java`. A client can therefore fetch arbitrary class-path content, which is far more than a codebase server should expose. The copy loop also closes `in` only after `out.close()`. If `getOutputStream`, `write` or `flush` throws, for example because the client disconnects, that close never runs.

I want to restrict by file extension before touching the class loader. Only names ending in `.class` or `.gif` get looked up. Every other name leaves `in` null and falls into the existing `sendNotFound` branch, so the response is the same as for a resource that doesn't exist. A whitelist by suffix is simpler than trying to list forbidden resources, and it matches what the applet actually requests. Names are matched case-sensitively, so something like `.GIF` would now be refused. That is probably fine if the applet uses lowercase names, but it is worth checking.

For the stream, I wrap the output copy in try/finally so `in.close()` always runs. The content-type and length setup stay outside it, and `in.available()` is still called before the try, which is acceptable. I am also updating the class and method Javadoc to say "classes (and .gif images)" instead of "resources".

A test should cover four cases: a `.class` name is served, a `.gif` is served, a `.properties` or similar class-path file returns "Not Found", and a name without a suffix returns "Not Found".